Several Drive query-building problems show up when filtering views. A user query containing OR, such as "name contains 'plan' or starred = true", escapes the view's mime-type restriction and returns files of other types. ORDER BY silently drops a column whose name is part of one already present. Key equality lookups are treated as direct ID lookups even when more than the ID is selected. These should all behave correctly.

When the builder combines the view's mime-type clause with the caller's filter, it joins them as sb + " and " + mimeFilter. Since "and" binds tighter than "or", a filter like "name contains 'plan' or starred = true" turns into "mimeType=... and name contains ... or starred = true", so starred files of any type come back. Wrapping mimeFilter in parentheses keeps the whole filter inside the mime restriction, and it is harmless for single-term filters too. The test's expected query strings have to change to the parenthesised form, including the simple "'fProjects' in parents" case, and a new case should pin the OR behaviour.

For ORDER BY, the duplicate check is a substring contains on the order string, so adding "Name" after "ModifiedName" or similar is wrongly skipped. I'll strip " desc", split on commas and compare whole names with inArray. In the key-equality branch, idLookup is currently always set true; I'll make it follow idOnly, so a direct lookup happens only when just the ID is requested. How idOnly gets set still needs a look.